In the full-screen gallery view, the favourite-status code passes one value through a chain of private helpers, and each helper gives it a different name: isFavorited2, type and fav_status. The "…2" and "…1" suffixes exist only to avoid clashing with fields. Anyone tracing why a like did or did not stick in the timeline, profile or album tables has to keep remapping names. The value and its meaning should have one consistent name across the chain, and the Javadoc should match the signatures. Behaviour and the columns written must not change.

Today, changeData takes isFavorited2 and assigns it to the isFavorited field before calling updateLikesDB, which reads the field. The int favourite status then goes into updateDBFav as type. That method routes on mPreviousScreen. For "Timeline" it calls updateTimelineFavorite. For "My Profile", "My Profile Album View" and "friend_profile_album_view" it calls updateAlbumFavorite. Those methods hand the value on to updateProfileData, still called type, and to updateTimelineData, where it becomes fav_status. Whatever the name, every one of these ends up writing it to the "favorited" column through a ContentValues update.

The problem is only in the names. "type" wrongly suggests an enum or a kind of item, when it is really the new favourite state. The numeric suffixes on isFavorited2 and mItemIdentifier1 exist only to dodge field names. The docs say "@param type" in some places and "@param fav_status" in another. None of this changes behaviour, but it makes the favourite path harder to follow.

I'll use fav throughout: the boolean in changeData, and the int in updateDBFav, updateTimelineFavorite, updateProfileData, updateAlbumFavorite and updateTimelineData. I'll also rename the matching @param tags. I considered reusing isFavorited as the name in changeData. That would shadow the field, and because updateLikesDB reads the field, the assignment would then need this. to stay correct. That is an easy trap, so a distinct short name is better. In updateProfileData I'll rename mItemIdentifier1 to mItemIdentifier to match what updateTimelineFavorite already calls it. This parameter does shadow a field if the class has one named mItemIdentifier, which updateDBFav's use of a bare mItemIdentifier suggests. Shadowing is harmless here, because the method only reads the parameter in its switch and never needs the field. Callers already pass the field's value anyway.

The edge cases are the shadowing points. In changeData, after the rename the line is isFavorited=fav. That still assigns the field, since no local named isFavorited remains, so updateLikesDB sees the new value. In updateTimelineFavorite, mItemIdentifier was already a parameter name, and it is passed through to updateProfileData unchanged. The switch in updateProfileData must refer to the renamed parameter and not be left pointing at the old name, or it won't compile. The values field is still reassigned in updateTimelineFavorite, updateAlbumFavorite and updateTimelineData exactly as before. I'm not touching that.

Nothing outside these private methods needs to change. They are all private, their call sites are within this chain, and the argument order stays the same. The content URIs, column names ("favorited", "timeline_pic_id", "album_pic_id", "gallery_id", "image_id") and where clauses all stay as they are. I should still grep the rest of the class for any other caller of these helpers, but since they are private, a rename is local to the file.

A test for this should pin the observable behaviour rather than the names. Toggling a favourite from the Timeline screen with identifier 200 should set favorited on the timeline row, the Facebook row matched by gallery_id, and the album row. From "My Profile" with 201, the Twitter row by image_id and the timeline row should change. After changeData, isFavorited should hold the passed boolean and isFavDone should be false. Those results should match what the code produced before the rename.